When the SDK is not connected, asking the ground or air board to reset to factory defaults reports "Reboot System, Not connected". That makes the failure look like a failed reboot and confuses callers and logs. The error should name the factory-default operation.

Both factory-default entry points in MarisSDK check for a connection first. If it is present, they build the MagicID and call setFactoryDefault on the ground or air side of mNeptuneClient. If not, they call mSetFactoryDefaultCallback.onError with the text "Reboot System, Not connected". That string was probably copied from the reboot methods and never adjusted. Anyone who shows or matches on the error message sees the wrong operation named.

The fix is to replace the message in both branches with "Set Factory Default, Not connected". The connected path, the magic bytes and the callback stay as they are. I'm keeping the "<Operation>, Not connected" format so the message reads like the others, and I'm not adding a ground/air qualifier because nothing else in this code does that. A test should call each factory-default method while disconnected and check that onError receives exactly this string.